In the multi-remit confirm screen, the code that builds the "additional_info" payload names its two JSON objects ob1 and ob2, which say nothing about what they hold. A reader has to trace each put call to see which is the remittance purpose and which is the income source. Rename them so intent is clear, with the sent request left exactly as it is.

Right now the send flow builds a JSONArray called additionalArray. It holds two JSONObjects. The first has attribute_code "remittance_purpose", value_id from recipient.getRemittance_purpose_id() and value from recipient.getRemittance_purpose(). The second has attribute_code "income_source" and value from recipient.getIncome_source(). The array is serialized into the "additional_info" post param. The names ob1 and ob2 are the only problem. They fit the wider cleanup of generic names like fragment2, arr10 and listener18. I'll call them purposeInfo and incomeSourceInfo because those match the attribute_code each one carries.

This is a pure local rename. The keys, the values, the order the objects go into the array (purpose first, then income source) and the call to task.addPostParam all stay the same. Both variables are locals in this block, so probably nothing else refers to them, though I'll check for shadowing in the enclosing method. A test that pins down the exact JSON string of additional_info, including element order and null purpose or income fields, would confirm the request is unchanged.